The settings' action dialogs have nothing to draw their cancel button, and the open confirmation dialog has nothing to draw it when it is restarted. Both need entry points the existing restart callers can reach, so the dialogs show and can be dismissed.

ActionDialogs has `show` for buttons, but nothing that `app.settings.ui2.ContentLambda` can restart for a dialog's cancel button. It also has nothing `app.callbacks.IndexedComposeInvoker` can call for the dialog held in `DialogController.primary`. The other screens are getting the same kind of entry points, so I follow their pattern. The cancel button is a `TextButton` with the localized `Strings.cancel` text that runs `onClick`. It is static and carries the JVM name `ActionDialog$lambda$14`. That name is odd, but the restart caller probably looks it up by it, so it has to match exactly.

The restart entry takes the flags first, then the composer, and draws `DialogController.primary.DialogContent()` through `composables.drawWith`. The flags go unused, so I suppress that warning. I still need to check that the two callers pass arguments in this order. A test should pin down that the cancel button shows the cancel label and calls its callback on a tap, and that restarting draws whatever `primary` holds.